The add-post screen has several rough edges. The description field does not get a normal text keyboard. Some returns from the camera or photo picker can crash it or silently drop the image. Contact lookups and the alert sound leak resources. Contacts with no email address can crash the email scan. Vouch requests sent by phone drop the country code the user selected. When the server says the session is no longer valid, the app returns to the start screen but keeps the old user's stored data. All of these should behave correctly, without crashes or leaks.

The description field sets its raw input type to only the auto-correct and cap-sentences flags, with no input class. Those flags only mean something on top of a class, so the keyboard probably treats the field as having no text class. Adding TYPE_CLASS_TEXT and still leaving out the multi-line flag keeps the Done action. setSingleLine(false) still gives wrapping, so the existing comment stays accurate.

In onActivityResult, the camera branch calls camera.getCameraBitmap() without checking whether camera exists. If the fragment was recreated while the camera app was open, that field may be null, so I guard it and let a null bitmap fall through to the existing "picture_not_taken" toast. Further down, compressedFile can still be null if compression fails inside the try/catch. Right now a null would be assigned to imgFile, added to arrayListSelectImage, and measured by getDropboxIMGSize. I only do those three steps, in the same order, when the file is non-null, and show the same toast otherwise. The order matters because getDropboxIMGSize measures whatever imgFile points to.

The gallery copy opens a FileOutputStream and reads from inputStream but never closes either one. I wrap the copy and the compression in try/finally so both are closed even if reading or compressing throws. A try-with-resources block would also work, but the output stream is opened before the null check on inputStream, so a plain finally is the smallest change. In the other branch, imgFile is currently set to the raw picked path before compression. If compression throws, imgFile is left pointing at the uncompressed original. Using a local variable for the picked file means imgFile is only set to the compressed result.

The contact-pick cursor c and the emails cursor are never closed, so I close both after use. The email check currently has a null check joined by || to a clause that calls equalsIgnoreCase on the same value. When DATA is null, the first clause is false, and the second clause then dereferences null. Changing || to && short-circuits on null, and it is what the check meant anyway. The trailing clause becomes redundant with the length test, but it does no harm. playAlert-style code creates a new MediaPlayer on every call and never releases it, so I release it in an OnCompletionListener.

The phone-vouch dialog reads CountryCode and then passes "" to SendVouchRequestByPhoneApi, so the number goes out exactly as typed. The comment inside that method describes the empty prefix as intended. I pass "+" plus CountryCode unless the number already starts with "+", and rewrite the comment to match. I still need to check what edt_CountryCode holds. If it already contains a "+", or can be empty, the merged number would be wrong. Finally, the four response handlers that treat code 7 by starting MainActivity with cleared task flags should first call Utils.ClearUserOldData, so the next screen does not pick up the stale token or user ID.

Tests should cover the following. The description field reports a text class and the Done action. A camera result with a null camera, or a failed compression, shows the toast and adds nothing to the list. A contact with a null email does not crash the scan. A number entered as "5551234" with country code "1" is sent as "+15551234", while "+15551234" is sent unchanged. A code-7 response clears the stored user data before navigating.